Once a sub-device's bind response arrives, the binder should stop listening for further bind events no matter what happens next. Today, on success, it stays registered until analytics and offline-list cleanup finish, so a failure there leaves a stale listener.

The response handler in SubBindDevice first ignores responses that are not its own transaction. It then calls setEventBusRegistered(false) in two separate places. On an invalid response it unregisters and posts postBindNextDevice(true). On a valid one it records the "bind_success" analytics event and removes the device from OfflineDeviceListConfig. Only after that does it unregister and post postBindNextDevice(false). If anything in that success path fails before the end, the instance probably keeps its event bus registration. It could then react to later events while the next device is being bound.

I'll unregister once, right after the transaction check, before branching on isValid(). Every response that belongs to this transaction then ends the subscription first, and the duplicate calls go away. I'm not wrapping the tail in try/finally. Unregistering is the first thing the handler does once the response is confirmed as ours, so that is simpler. The order of analytics, offline-list removal and the next-device post stays the same. A test should show that both the valid and the invalid response leave the binder unregistered. It should also show that a response from another transaction leaves the registration in place.